The workshop screen creates its orientation listener with a bare number, 3, as the sensor rate. Nobody reading the code can tell what that means or whether it is right. The rate should be spelled out using the platform's named sensor rate, while orientation behaviour stays exactly as it is.

In the setup code of WorkshopActivity, next to the fullscreen calculation, I create a WorkshopOrientationListener with the activity and the literal 3. The listener is enabled between onResume and onPause. The second argument is probably a sensor rate that gets forwarded to Android's OrientationEventListener. If so, 3 is SENSOR_DELAY_NORMAL, but only someone who knows the SensorManager values would see that.

Naming the rate with SensorManager.SENSOR_DELAY_NORMAL fixes the readability, and the only other edit needed is to import SensorManager. I could add my own constant in the activity instead, but that would just restate the platform's name. I still need to check that the listener's constructor really takes a SensorManager rate and not some other meaning for that int. The value itself must not change, so the listener should fire at the same cadence as before. A test should confirm that the rate reaching the listener is still SENSOR_DELAY_NORMAL and that rotating a handset still switches fullscreen.